The Oracle client library can't be found unless it's already on the system's default library path. The caller gives the constructor a library directory, but that directory has no effect. A supplied directory should be used when loading the "oci" library, so the wrapper works with client installs in non-standard locations.

Right now the OciLibrary constructor takes currentDir and libraryDir and then calls Native.loadLibrary("oci", OciJna.class) without using either. JNA only looks in its default places, such as jna.library.path and the platform's normal library path. So a caller that passes the Oracle client directory still gets a load failure unless that directory happens to be configured globally. Setting jna.library.path or java.library.path myself would change global state and might clash with other libraries. JNA's NativeLibrary.addSearchPath is scoped to a single library name, so I register libraryDir for "oci" only, just before the load.

libraryDir may be null, and in that case I skip the registration and keep today's behaviour. currentDir stays unused. The search path is only added to, so constructing the wrapper more than once probably just adds the same entry again, which should be harmless. A test should check that loading works from a non-default directory when it is passed in, and that passing null still falls back to the default search.